Several local variable names in the login, demand and transaction screens are unclear or misleading. In the user query callback, the single user found by the lookup is called "loggedUser", though nobody has logged in yet. These names should describe what the values actually are, so the code is easier to read and maintain.

In UserQueryResultCallback, when the response has a count of 1 and a result of 1, the code takes the first item of the user ID list as a UserIDItem. It passes that item's phone number to activity.setPhoneNumber, its user name to userNameView, and the whole item to fillFromUserItem. The local is named loggedUser, but at this point the query has only found a unique matching user; no login has happened. The name suggests a session state the code doesn't have. I'm renaming it to foundUser, which matches the comment about finding the unique user.

This is a rename only: the condition, the calls and the early return all stay as they are. The same cleanup runs through the related screens. In TransactionsNewActivity, rl becomes titleBar. In DemandActivity, list_list becomes userListView and toshow becomes matched, and originable in PhoneLogInActivity also becomes matched. No behaviour changes, so compiling is the main check. An existing test of the single-result path, if there is one, should still see the phone number and user name filled in.